The internal library has grown several overlapping name-keyed collection classes and many differently named helpers that do the same job, such as several ways to raise a numbered error or convert a value. The schema registry should use the one shared name-keyed list type, so the code base has one obvious choice for each job, with no change in behaviour.

The registry keeps its schemas in an IndexedMap. It looks them up with find when validating an existing schema name, and getSchemas hands that map out to callers. Elsewhere the same role is played by OrderedMap, for example in the report parameter choices, which are moving to NamedList. So I am switching the registry's field, constructor and accessor type to NamedList and using its get for the lookup. I am not keeping a thin wrapper around IndexedMap, because that would leave two names for one concept, which is exactly what this cleanup removes.

Behaviour has to stay identical. The constructor comment relies on add failing when PUBLIC already exists, which raises error 36. I still need to confirm that NamedList's add rejects duplicates in the same way and that get returns null for a missing name, so the error 37 check keeps its meaning. Because getSchemas changes its return type, every caller must be updated to NamedList methods. The same sweep renames CloudErrors and ValueConverter helpers in other files. A test should pin down that a duplicate PUBLIC still gives error 36, that the name checks in this class keep producing the same errors (231, 232 and 37), and that getSchemas still lists schemas in their existing order.